WrapViewPager still uses the deprecated static `ViewTreeLifecycleOwner.get(view)` lookup, which causes deprecation warnings and leaves code to break when the old API goes away. Its indicator page-change listener is also a public mutable property that any caller can read and reassign. The pager should use the current lifecycle-owner lookup and expose the indicator listener only through an explicit setter, with auto-scroll behaviour unchanged.

Right now the auto-scroll start path looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. It returns early if none is found, and otherwise launches `autoScrollJob` in that owner's `lifecycleScope`. The AndroidX lifecycle library now prefers the `findViewTreeLifecycleOwner()` extension on View, so I'm switching the import and the call. It returns the same nullable owner, so the existing `?: return` guard and the comment about auto-scroll never starting without an owner still hold. This is a drop-in swap with no behaviour change, so I don't need a broader rework of how auto-scroll binds to the lifecycle.

For `indicatorPageChangeListener`, I'm making the backing field private and adding a `setIndicatorPageChangeListener` function that accepts a nullable listener, so callers can still clear it. A Kotlin property with a private getter and a public setter isn't allowed, which is why I'm writing an explicit function. Every caller that assigns the property has to move to the setter. `SelectLocationV2View` is one of them, and I still need to check the rest of the project. A test should confirm that a listener set this way still gets `onIndicatorPageChange` calls, and that auto-scroll starts only when a lifecycle owner is attached.